In the story list, an image with no story returns early from binding and never touches the caption and voice views, so a recycled row can keep a previous story's caption, voice layout and button tag. Also, once a voice clip finishes or fails to play, the adapter still treats that story as playing, so tapping it again can misbehave. Rows without a story should show no caption or voice controls, and playback state should clear when playback ends.

When no story is found for the position, the bind method logs a warning and returns. That skips the branches that set the caption and voice layout visibility and the voice button's tag, so a recycled holder keeps whatever the last story left on it. Stale UI shows up, and a tap on the voice button can act on an old story. I'll turn that early return into a branch that hides captionView and the voice_layout and clears the tag, then chain the type check as an else-if. This keeps the work after the if/else chain running for these rows, unlike the return, which is probably why the return was there. I still need to check that nothing later dereferences story.

Separately, playingStory is never cleared in onCompletion or in the playback exception handler, though the player is reset there. I'll set it to null in both places, next to the reset. A test should bind a holder that showed a voice story to a position without one and confirm both views are GONE and the tag is null. It should also check that after completion or a failed play, tapping starts playback again.